Vehicle-to-settings-item conversion goes through a mapper object, which makes call sites clumsy and out of step with the idiomatic Kotlin style used elsewhere. Callers should be able to convert a vehicle directly, with the settings vehicles list producing identical items and ordering as before.

Right now SettingsVehiclesViewModel builds its state by mapping each vehicle through SettingsVehicleItemMapper.toSettingsVehicleItem(it) and then sorting with VehicleComparator. The mapper is a holder object whose only job is that one conversion. I'm turning the conversion into an extension function on the vehicle type, probably VehicleData, that sits in the same package. Call sites then read as it.toSettingsVehicleItem(). A constructor or factory on SettingsVehicleItem would also work, but the extension keeps the item class free of any knowledge of the vehicle model, and it needs no wrapper object.

The mapping logic itself has to stay exactly as it is. Only the way it is called changes, so sorting and the empty/non-empty branch in the ViewModel stay the same. The import switches to the extension. I still need to check other places that use SettingsVehicleItemMapper and update them or drop the object. Any existing mapper test should move to the extension so it still confirms the field values come out the same.